On the photomission detail screen, the event handlers for the event list and the photomission counts don't appear to be wired to the event bus. The tab labels and card lists may never update. Swiping through the pager also seems not to load the next page. Both event handlers should receive their events on the main thread, and moving through the cards should fetch more pages.

In PhotomissionDetailFragment, onGetEventListEvent and onGetPhotomissionCountEvent are marked with @Vc.m_2(threadMode = ThreadMode.MAIN). That annotation's name is unclear, and it is not EventBus's own subscriber marker. EventBus finds handler methods by looking for org.greenrobot.eventbus.Subscribe, so these methods are probably never picked up. The pager listener has a similar problem. It extends ViewPager.SimpleOnPageChangeListener but overrides a method named e1(int) instead of onPageSelected(int), so the paging check "position + 10 > page * 10" probably never runs when the user changes cards.

I'll use @Subscribe directly, with the same ThreadMode.MAIN, and add its import next to the ThreadMode one. I won't keep the unclear annotation and try to bridge it to the bus, because the real annotation is what EventBus reads. The same swap is needed in the other fragments and activities that use @Vc.m_2 or @m_2, in both Java and Kotlin. The handler bodies stay as they are, including shouldSkipEvent and the e.data == null early return. The pager.c(...) call that registers the listener has an unclear name too and still needs a look to confirm it adds the listener. A test should post an EventListEvent with the matching request tag and check that the handler runs. A second test should select position 1 while page is 1 and check that page 2 is requested.